Every network callback in the order screens, the order detail screen, the enterprise VIP screen and others turns a JSON reply into a bean through `GsonUtil.getObject` and then casts the result by hand. Each call names the bean class twice: once as the argument and once in the cast. This adds clutter, and nothing stops the class passed in from differing from the type cast to; that mistake only shows up as a crash at runtime. Callers should get back the type they ask for without casting, and runtime behaviour should stay exactly the same.

In this fragment's response handler, each request id case calls `GsonUtil.getObject(json, SomeBean.class)` and casts the result to the same class. This holds for `AccountBean`, `OrderStatusBean`, `EvalBean`, `MyOrderNewBean`, `FastOrderPublishBean`, `WxPayInfo` and `BankPayBean`. The case then checks `getRetcode() == 200` and acts on the data. The cast is needed only because the helper's return type does not carry the class argument's type. So the compiler cannot connect `OrderStatusBean.class` with the `OrderStatusBean` variable, and a mismatched pair would compile and fail only when the reply arrives.

The root fix belongs in the helper, not in the callers. `getObject` should take the class argument typed by its own type parameter and return that type. The compiler can then infer the result from the argument. That part lives outside this file and still needs a look, to confirm the signature change and that the body needs no change beyond returning the deserialised value typed accordingly. With that in place, every cast here is redundant and can go. Each call site then names its bean class once.

I considered the alternatives the code itself suggests. One is to leave the casts and only annotate them. Another is to add per-bean parse methods. Neither removes the duplication, and the second multiplies helpers for no gain. A single generic signature is the smallest change that lets the compiler check the pairing. Callers I don't touch keep compiling, because a cast from the inferred type to the same type is just redundant. So the cleanup can spread across files without breaking anything in between.

Behaviour in this file must not move. The `1088` case still picks the account with currency "r" for `qnMoney`, and `qnMoney` still stays null when none matches. The list case still calls `finishRefresh` and `finishLoadMore` before parsing. `payType` is still read as it was when the `1264` request went out. The three `BankPayBean` cases (`1208`, `1191`, `1216`) keep their branches. Whatever `getObject` does on malformed JSON, returning null or throwing, is the same before and after. I am not changing how the callers handle that, only how the result is typed. The same mechanical edit applies in `MyServerOrderDetailActivity`, `MyOrderFragment`, `EnterpriseVipActivity` and the other callers. I need to sweep the project for every `getObject` use so no stray casts remain.

One edge case is a caller that passes one class but casts to a different, unrelated one, or assigns to a supertype. With a typed return, an incompatible assignment becomes a compile error instead of a runtime `ClassCastException`. That is the point, but I have to fix any such site the compiler flags rather than reintroduce a cast to silence it. Callers that pass a class held in a raw `Class` variable would lose inference and may warn. I should check whether any exist.

For tests, the main guard is that the project compiles with no casts at these sites. Beyond that, a small unit test of the helper should parse a sample reply with a retcode of 200 into, say, `OrderStatusBean`. It should assert that the returned object is of that type and that `getRetcode()` reads back 200, with no cast in the test. A second case should cover a payload with a `data` list, such as `AccountBean`, so generic fields inside the bean still deserialise as before.